The refusal-notification attachment does not marshal or unmarshal correctly through JAXB. The field holds one RefusalAttachment, not a collection, yet it is annotated as if it were a wrapped list. The attachment should map to a single nillable "refusal-notif-attachment" element.

In MotivatedRefusalNotification, JAXB accesses the notificationAttachment field directly; its JPA mapping lives on the getter. The field currently carries @XmlElementWrapper(name = "refusal-notif-attachment", nillable = true). A wrapper annotation only makes sense on a collection or array property. On a single RefusalAttachment, JAXB probably rejects it when the context is built, or it produces an extra wrapping level that the expected XML lacks. Either way the attachment does not round-trip as a plain element.

The fix is to swap the annotation for @XmlElement with the same name and nillable = true, and to change the import to match. I keep the name and nillability so the element name stays the same and a missing attachment still appears as an explicit nil element. The JiBX binding list and the JPA getter mapping stay untouched. A test should build the JAXB context and then round-trip the notification twice: once with an attachment, checking there is a single "refusal-notif-attachment" element, and once without, checking it comes out as xsi:nil.